The KDoc comments in the account tests start with internal labels such as "J47", "J48", "J49" and "J45". Outside the team that defined them these labels mean nothing to a reader. The comments should describe each test in plain words without such prefixes, so the tests read clearly to anyone.

The class comment on AccountTest reads "J47 change e-mail, J48 change password, J49 delete account". The comment on cancelContractGoesToTheSellersPage starts with "J45:". What follows each code already says what the test covers. The codes add nothing a reader can act on, and they go stale whenever the numbering behind them changes. I am dropping the prefixes and keeping the sentences, capitalising the first word of each so it still reads as prose. That is simpler than adding a key that explains the codes, which would just be one more thing to keep in sync.

This is only a comment edit. Test names, logic and behaviour stay as they are, so no new test is needed. The existing ones just have to keep compiling and passing. Other test files probably carry the same kind of labels and will need a look so the style stays consistent.